The hand-written binding implementation for the dealer schedule card, DealerInfoBindingImpl, no longer fits the rest of the binding code. It calls a text adapter that the other bindings have moved away from, and it stores the click listener and dealer in fields that probably no longer match what the generated DealerScheduleBinding parent declares. The class should build against its parent and set text the same way the sibling alert, campaign and announcement bindings now do. What the card shows and how it reacts to clicks should not change.

Right now setClickListener and setDealer store their values in mClickListener and mDealer, mark dirty bits 0x1 and 0x2, and executeBindings reads those fields back into locals. The dealer address and alternate name go to subtitleText and detailText through TextBindingAdapter.setText, imported from the bare package adapters. The sibling bindings import that adapter from different places, either adapters, app.bindingadapters or app.adapter. They are all moving to androidx.databinding.adapters.TextViewBindingAdapter, so this class should move too.

The field renames are the risky part. I am assigning this.clickListener and this.dealer, which only compiles if DealerScheduleBinding declares fields with those names. The sibling renames go in both directions: the alert binding drops the m prefix, while the campaign and announcement bindings add it. So the names have to come from what each parent declares, not from a shared convention. I still need to check DealerScheduleBinding for the exact names and that they are visible to this class. In executeBindings the local variables share those names, so the right-hand sides have to read this.clickListener and this.dealer. Without the qualifier a local would be initialised from itself and fail to compile.

I am not touching the dirty-flag logic, the setEnabled calls, or the ViewBindings.loadImage path, which still receives null when there is no dealer. The new adapter's setText should probably accept a null string the way the old call did, but that needs a look. A test should set a dealer and confirm that the address and alternate name land in subtitleText and detailText. It should then set a null dealer and confirm that nothing crashes and the texts clear. It should also check that a click listener set before binding still reaches the click handler.